Event posting and registration go through several differently named classes: EventManager, EventDispatcher and EventPoster. That makes it unclear which one to use and spreads the same job across call sites. Every caller should use one event bus entry point, so the codebase stays consistent and easier to follow.

In SystemMessageFrg, a newest system message id below the read id makes the code update the stored sysMsgId and then post a NewSystemMessageEvent through EventManager. Other screens do the same job through EventDispatcher or EventPoster, and PostAllFragment registers and unregisters through EventManager. The event package already has an EventBus with post, postSticky, register, unregister and registerIfNeeded, which EventBusHelper delegates to. So the clean fix is to point every caller at EventBus. Adding another wrapper on top would not help.

Here that means swapping the import and the single post call. The condition and the updateSysMsgId call stay exactly as they are. The other callers, including sticky posts such as the OpenEvent one and the register and unregister pairs, switch the same way. The old classes can probably go once nothing references them, but that still needs a look across the project. A test should pin down that NewSystemMessageEvent still reaches subscribers only when newest is less than read.